Filtering on the legacy map screen misbehaves in several ways. Picking a start date only applies the filter when all four date and time fields are filled, while the other three pickers need just one complete range. Picked dates also keep the current time of day, so a range starting "today" misses this morning's records and an end date cuts off the evening. Layouts without a filter drawer report every marker as filtered, and a view animated away never becomes invisible. The filter should honour whole days, react consistently, and hide things correctly.

The start-date listener builds a `Calendar` from `Calendar.getInstance()` and only overwrites year, month and day, so the stored instant carries whatever time it is when the user taps. The end-date listener does the same. If I pick a start date at 14:30, anything earlier that day falls outside the range, and an end date picked in the morning drops the rest of that day. The fix is to make the dates mean whole days: start at 00:00:00.000 and end at 23:59:59.999. I considered leaving the end at midnight and comparing with strict less-than against the next day. But that would mean touching the comparison logic elsewhere, and the inclusive end-of-day value works with whatever ordering and comparison the filter already does. Clearing `MILLISECOND` matters too, because without it the start keeps a stray millisecond offset.

The start-date listener is also the odd one out in its trigger condition. It enables `uiButtonClear` and calls `onFilterMarkers()` only when all four of `uiStartDate`, `uiEndDate`, `uiStartTime` and `uiEndTime` hold text. Its own comment says the other three pickers accept either complete range. So picking a start date while only the date range is complete leaves the markers stale and the clear button disabled. I'll use the same either-range condition here and shorten the comment to match.

`getFilteredMarkerIDs()` returns every marker's `primaryKey` when `uiFilterDrawer` is null. With no drawer there is no filter, so returning everything is probably wrong. I read the list as the set of markers the filter excludes, which would mean every marker gets hidden. I'll return an empty list instead. I still need to check the callers to confirm they treat this list as excluded markers and not as the visible set. If they use it the other way round, the empty list would be the wrong answer.

In the animator listener, `onAnimationEnd` is empty. This is probably a hide animation. The view ends up faded or moved but stays visible, so it can still take touches or affect layout. Setting `view.visibility = View.INVISIBLE` at the end finishes the hide properly. Whatever shows the view again has to set it back to visible. I should check that path, because if it only animates alpha back the view would stay invisible. `onAnimationCancel` is still empty, so a cancelled hide leaves the view visible, which seems acceptable.

Tests should check several things. Picking a start date gives local midnight of that day, and picking an end date gives 23:59:59.999 of that day, whatever the current time. A record at 00:00 on the start day and one at 23:59 on the end day both pass the filter. Picking a start date with only the time range complete runs the filter and enables the clear button. With no filter drawer, `getFilteredMarkerIDs()` returns an empty list. After the hide animation ends, the view is `INVISIBLE`.